The custom socket thread no longer builds against the current callback interfaces and SDK. The callback types now declare short overloaded methods (a, b, c) instead of the descriptive names this class still calls. The thread also uses an older login call and older SceneInfo getters. The thread must compile again and keep routing every incoming command (connection status, "03" registration, "04" through "92", and the error path) to the same logical handler as before. Otherwise gateway registration, device, room, scene, task and user notifications stop reaching the app.

Today CustomClientSocketThread connects to the current IP from its list and, if a cipher is set, calls NetSDK.prepareRegister with the client id and key before registering the app. It reports status 0 on a successful connect. On a failed reconnect it reports -1, or 11 if it was connected before. When a frame comes in, it branches on the cmd string and calls a descriptively named method on callback for each case: onGatewayConnected, onError, onResult, onEndpointUpdated, onRoomsUpdated, onUserNotice and so on. Exceptions go to onError(gatewayId, e).

The callback contracts have moved on. ExtMessageCallback now declares overloads named a, b and c, each with a trailing comment giving its former meaning: b(String, String) for gateway status, c(String, Set<MonitorInfo>) for monitors, and so on. The base ClientSocketThread already dispatches "03", "04", "05", "13", "15", "16" and "17" through the new names, and it now declares currentIp, ipIndex and port itself. This subclass still calls the old names, so it no longer compiles. The login step has also changed. NetSDK.sendLogin takes the IMEI and app key from registerInfo. SceneInfo now exposes getName and getStatus instead of getSceneName and getSceneStatus. My plan is to keep every branch exactly as it is and swap only the call sites to the matching overload. I am not adding an adapter that maps the old names onto the new interface. That would be one more layer to keep in sync, and the base class already calls the short names directly, so following it keeps both threads consistent.

The real risk is choosing the wrong letter where two overloads have the same parameter types. Type checking will not catch that; it compiles and sends data to the wrong handler. Command "17" uses a(gwId, devId) and "35" uses b(gwId, status); both take two Strings. Commands "51" and "53" both take String, String, String, JSONArray, and only a versus b tells them apart. The same goes for "52"/"54", "55"/"56"/"59", "32"/"33"/"49", and the three user messages "90", "91" and "92". There, b and c take seven arguments while a takes eight, with a title. Commands "04" and "05" are a(int, String) and b(int, String). Command "27" takes b with a scene set, while "26" takes a with a room set. I will check each choice against the comment on the interface declaration, and against the base class where it handles the same command, rather than trusting that it compiles.

Overload resolution also depends on static types. All arguments here are typed locals or getter results, not bare nulls, so I do not expect ambiguity. Still, "22" calls a(mode, roomInfo) and "23" calls a(mode, sceneInfo), so they rely on RoomInfo and SceneInfo staying distinct types. The catch block's a(gatewayId, e) should resolve to the error overload on the basic callback. I still need to confirm its exact parameter types there, along with the "03" and status overloads in MessageCallback.

Outside this class, I still need to confirm that the RegisterInfo accessors getImei and getAppKey and the new SceneInfo getters exist with these names. I should also check that any other subclass or implementer of these callbacks has been moved over as well.

A test should use a recording callback that notes which overload fired and with what arguments. It should feed one JSON frame per command and assert the routing, especially for the same-signature pairs above. It should also cover the connect path reporting 0, and the reconnect-failure path reporting -1 or 11 depending on wasConnected. For "31", it should check that the scene name and status reach the callback in the right argument positions.